Several names around the actor, entity and scene tables mislead anyone reading or extending the code. The hashtable's enumeration method is called as if it returned keys, but every caller casts what it yields to the stored objects. An action player's "repeat" field is really its key in the entity store. Two interpreter flags named "paused" and "dirty" actually track whether the player stands on an area script. The entity store's "dirty" flag means the current frame has an offset. I want names that say what these things are, with no change in behaviour or save format.

Today `IntHashtable.keys()` hands back an enumeration that every caller treats as values: `ActorStore` casts to `Role` and `ScriptEntry`, `StatTable` to `Argb`, and `GameContext` and `EntityStore` to `ActionPlayer`. The name invites someone to write code expecting integer keys. I'll rename it `elements()`, which matches what it returns and the familiar `Hashtable` convention. Renaming it rather than adding a second method keeps a misleading name from surviving, so every call site has to move with it: `ActorStore`, `EntityStore`, `StatTable`, `GameContext`, `TileMap`, `ScriptInterpreter` and probably others.

`ActionPlayer.repeat` is set from the constructor argument that `EntityStore` uses as the slot key, and `ActorStore.save` writes `lastTile.repeat` and `nextTile.repeat` exactly as "the key it has in the EntityStore". Calling it `id` makes those writes read correctly. The written integers don't change, so the save format stays the same. The negative-value-means-loop rule in the constructor stays too, only reworded. In `EntityStore.load`, the local that is read and passed to `play` is an action, not a repeat count, so that name should change as well.

In `ScriptInterpreter`, `paused` and `dirty` only matter in `ActorStore`'s area-script check. When the player's rect intersects an entry with a `fileName`, the code returns early if the first flag is set. Otherwise, if the second is clear, it sets both, sets `pendingLoad` and sets `pendingPage`. Both are cleared once no entry intersects. I'll call them `matchFound` and `matchActive` and document that they keep the page queued once per visit. Separately, `EntityStore.dirty` is set in opcode handling when the current frame's offset rect is nonzero, and it makes the result -1. I'll name it `hasOffset`. `moveParts` becomes `swapFrame` and `LabelEntry.index` becomes `position` in the same pass.

Nothing here should alter behaviour, so tests should pin that down. A save from `ActorStore.save` and `EntityStore.save` should be byte-identical before and after. Walking onto an area script should queue its page once and not again until the player steps off. The offset opcode should still report -1 for frames with a nonzero offset. Enumerating an empty table should still give the shared empty enumeration.